ComicEpisodesViewModel3 keeps its selection-enabled, refresh-required, download state and download status holders private. Code outside the class, such as tests or callers in the same module, cannot set them directly. We want those four holders reachable within the module, while everything outside keeps seeing only the read-only views.

Today `selectionEnabled`, `refreshRequired`, `stateData` and `statusData` are private MutableLiveData fields. They are exposed only through the overridden read-only LiveData properties: `selectionEnabledView`, `refreshRequiredView`, `state` and `status`. Anything else in the module that needs to push a value into them, for example a test seeding download states or a collaborator flipping the refresh flag, has no way in except through the view model's own methods.

I'm making each of them `internal` and adding `@JvmField`, so Java or generated callers read a plain field and not a getter. The same pattern is being applied to the holders in UserBalanceViewModel and RentalsViewModel, which keeps the approach consistent. The public LiveData overrides stay as they are, so callers outside the module see no change. The initial values are unchanged: `true` for the two flags and `emptyMap()` for the two maps. A test should check that setting `stateData` or `statusData` directly is reflected in `state` and `status`. Whether any code in the module now writes these fields still needs a look.